Two AI planner step snippet section contents that carry the same header, step counts and an equal but separate status value are treated as different, because status is compared by identity. Equality should depend on status values, so that deduplication and change detection behave correctly.

In AiPlannerStepSnippetSectionContent.equals, header, currentStep and totalSteps are compared through Preconditions4.areEqual, but status is compared with ==. That is only correct if every status value is a single shared instance, as an enum constant would be. I still need to check the declared type of status. If it is not an enum, or if status values are built separately (for example when parsed from a response), two logically equal contents compare as unequal.

Making status use Preconditions4.areEqual like the other fields fixes this and keeps the method consistent. It also handles null on either side, and for a true enum it gives the same result as identity. hashCode probably already uses status.hashCode(), so it should stay in line with equals, but I want to confirm that. A test should build two contents with distinct but equal status objects and assert they are equal. It should also cover a null status on one side and on both sides, and check that a differing status still makes them unequal.